The start and end dates on a project team member are saved with a trailing "Z", but the time written is the value's own local time, not UTC. So a date created in any non-UTC zone ends up wrong by that zone's offset once the service reads it back. Both dates should be written as the actual UTC instant, whatever zone the caller's value carries.

Right now setStartDate and setEndDate format the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". Joda prints the fields in whatever zone the DateTime holds, and the 'Z' is just a quoted literal. So a value at 14:30 in +02:00 is written as "…T14:30:00Z", which claims UTC but is two hours off. The comment on setStartDate even says it writes "the value's own date and time fields". The cause is the mismatch between the literal Z and the unconverted fields. I could change the pattern to emit a real offset, but the stored format probably has to stay the same for whatever reads it. So I'd rather convert the value with withZone(DateTimeZone.UTC) before formatting and keep the pattern exactly as it is.

Null still clears the field, and milliseconds are still dropped, because the pattern stops at seconds. Converting can move the date across a day boundary, or a month or year boundary, and that is correct. Both setters need the same fix, and the setStartDate comment should say UTC. A test should build a DateTime in a non-UTC zone, for example 14:30:00.250 at +02:00 on 5 March 2020. It should assert that the stored string is "2020 - 03 - 05T12:30:00Z" for both start and end. It should also cover a conversion that changes the day, and the null case.